The number-cloth share screen ("参赛号码布") still calls old helper APIs. These are the `compat.ContextColors` color lookup, the `setDefaultStyle` navigation bar option, and an `.h(...)` scheduler hook on the certificate query. Other activities are being moved to the standard AndroidX and Rx calls. This screen should use the same calls and keep its dark header, white title and certificate loading as they are today.

Today `initHead` builds a `DefaultNavigationBar` with `setDefaultStyle(false)` and the white back icon. It then tints the title white and the title's parent view `color_181921` through `ContextColors.getColor`. The certificate request pipes `queryCertificate(param)` through `.h(RxSchedulers.applySchedulers())` before subscribing with an `ApiObserver`. Sibling screens are already moving off `ContextColors` and `.h(...)`, so this one has to follow. My plan is to use `ContextCompat.getColor` from androidx for the colors and the standard `compose` operator for the scheduler transformer. These are one-for-one replacements, and I won't add a local wrapper.

For the builder I'll switch to `setLightMode(false)`, which the sports share screen already uses. It probably expresses the same dark-style intent, but I should confirm in the builder that it gives the same icon and text treatment. I'll keep reaching the bar background through `titleView.parent`. Other screens use `navigationView`, but the parent lookup already works here, and changing it could paint a different view. The import swap has to be complete, with no leftover `ContextColors` reference in the file. A quick check should confirm that the header is still dark with a white title, and that a failed certificate query still shows the error toast.